When an addon group has reached its maximum and the user taps plus on an addon already chosen in it, that addon loses its selected state while keeping its quantity. Decrementing an addon to zero also leaves it marked selected. An addon's selected flag should always match whether it has a quantity, so what is shown and sent stays consistent.

Today onAddAddonClick flips the addon's selection before checking the cap. When the group is full, the check forces selected to false, shows the "You can select maximum ... addons" toast and returns. For an addon that already has a quantity, such as ketchup at 2 in a max-2 group, this clears its selected flag although it is still counted. onMinusAddonClick lowers the quantity but never touches selected, so an addon brought down to zero still reads as selected. The toggle is also odd in itself, because a plus tap should never deselect.

I'll make plus always set selected to true. When the cap refuses the tap, selected becomes whether the quantity is above zero. That way a fresh addon is refused and left unselected, and one already chosen keeps its flag. Minus sets selected from the new quantity too. The test should check that ketchup is selected once the group fills, that a refused plus on it keeps ketchup selected and mayo unselected, and that two minus taps leave ketchup unselected.